The callback interface that `PermissionRequester.request` takes is named `PlaybackCallback`, but it only reports whether a permission request was granted or denied. That name misleads anyone reading the splash or download screens. It should carry a name that reflects its permission-result role.

Today `PermissionRequester.request` takes a `FragmentActivity`, a permission array and a `PlaybackCallback`. It subscribes to RxPermissions, which emits a single Boolean for the whole array. A full grant maps to `onStart` and any denial maps to `onStop`. The callers use it purely for permissions: `SplashActivity` asks for `READ_PHONE_STATE`, and `SelectDownloadEpisodesActivity` asks for the storage permissions before it sends the download request. "Playback" describes none of this. I'm renaming the interface to `PermissionCallback` and leaving its package and its two no-argument methods as they are, so behaviour stays the same.

The rename means updating the import and parameter type here, plus the imports and anonymous classes in both activities. Anything else still implementing `PlaybackCallback` needs a check. The interface's doc comment still talks about playback and should probably be reworded, as should this method's `playbackCallback` parameter name and its javadoc. There is no new behaviour to test. A successful compile and the existing grant and deny paths in the two activities cover it.